When publishing a schedule fails with a 412 (the schedule cannot be published), the error callback refreshes the schedule through a call that no longer matches the view model's current API. The schedule should be refreshed after a 412 so the user sees its current state and can act on it.

In the error snack bar configuration for the schedule fragment, the 412 case shows the schedule_publish_cannot message and registers an error callback that calls fragment.viewModel.loadSchedule(). The view model's API is being reshaped alongside this: the fragment now reads isScheduleLocked and canPublishPolicy as properties and calls getSelectedDate(). The loadSchedule name probably no longer fits, and reloadSchedule() is the refresh entry point to use. The 403 and 423 handling and the publishSchedule retry action keep the same calls.

I am only switching the callback to reloadSchedule() and keeping the 412 status, so the snack bar message and the refresh still fire together. I still need to check that reloadSchedule re-fetches the current week and does not reset the selected date. A test should pin down that a 412 publish error triggers exactly one reload, and that 423 still shows no snack bar.